When a thought is edited here and on the server at the same time, the sync records a conflict, but the thoughts list gives no way to see or settle it. The conflict stays open and the user cannot choose between the two versions. The list should show a Conflicts button whenever there are open conflicts. The button should open a "Sync conflict" dialog showing both texts and offering Local version, Server version, Edit and Copy. Picking a choice should resolve that conflict and close the dialog. Once all conflicts are settled, the button should go away.

ThoughtsListContent already collects `repository.noteDao.conflicts` and passes the list to the sync status row at the top of the LazyColumn. Nothing else reads it. No item in the list surfaces a conflict, and there is no dialog to open one in. In DetailsContent, mode 1 (the conflict detail and its "Local version" button) still throws an IllegalStateException, so even a caller that tried to use it would crash. I am filling in that mode alongside this work. It remembers a SourceSelectAction built from the view model, the conflict and the dialog state, and shows a TextButton labelled from ComposableSlots.LABEL_466, enabled only when editable.

In the list I am adding two pieces of state: the conflict the dialog is showing, and a second state that the Edit choice hands a conflict to. A keyed "conflicts" item appears only while `conflicts` is non-empty. It uses ComposableContent case 7, whose click sets the dialog state to `conflicts.first()`. Opening the first conflict, rather than building a chooser over all of them, keeps this simple. Each resolution removes that conflict from the DAO flow, so pressing again walks through the rest. After the LazyColumn comes a Material3 AlertDialog that shows while the dialog state is non-null. Its dismissal clears the state. The confirm slot is DetailsContent (the Local version choice), and the text slot is SyncDialogContent, which carries both texts plus Server version, Edit and Copy. Both receive the dialog state and `viewModel.isConnected`, so a choice can resolve through the view model and close the dialog. I am not building a new dialog composable because these existing pieces already take those arguments. The Edit and Copy labels need a small label class of their own, ListComposables.

Edge cases. If a conflict resolves elsewhere while the dialog is open, the dialog still holds a stale Conflict value. Resolving it again should probably be harmless, but that needs a look in the view model. When the last conflict goes, the `isNotEmpty()` guard drops the button. The edit target is only recorded by this change. Where it leads for editing still needs checking.

The test should sign in with two thoughts and change each on the server. It then edits each locally through `updateThought`, so the DAO reports two conflicts and the " Conflicts" button appears. The test should click the button twice and wait for "Sync conflict" each time. It checks inside the dialog which thought it shows, then picks Local version for "one" and Server version for "two". At the end the stored sources should be "one: mine" and "two: theirs", and the button should be gone.